The photo-picking and diary-upload code in the couple-diary publish screen calls RxJava methods by unclear names that don't match the library's API. The chains probably fail to build, so the screen can't be compiled or trusted. These calls should use the real RxJava operators, keeping the current behaviour: compress picked photos off the main thread, and upload then post the diary.

In the photo handler, the code passes the result of a chain built from `photos` into `disposables.O0000OOo(...)`, a chain that ends with `.O0000OOo(this::addPhoto, errorHandler)`. Going by the arguments, these are `CompositeDisposable.add` and `Observable.subscribe`, so I rename them. In the upload path, `toList()` returns a Single, and `O0000o00(new MapValueFunction(map))` merges the uploaded paths into the params. That makes it `map`. The next call turns the Single into the result of `DiaryRepository.getInstance().addCpDiary(mapM)`, which probably returns an Observable, so it becomes `flatMapObservable`. The following `O0000Oo(AndroidSchedulers.mainThread())` is `observeOn`.

Other screens, such as TrendReleaseActivity and TrendDetailActivity, are getting the same operator names, so I follow that mapping rather than adding wrappers. The scheduler order stays as it is: `observeOn` main, then `subscribeOn` io, with compression done in the `map` unless `isOriginal` is set. The rest of the upload chain, the scheduler call and the final callback hookup still need a look. A build is the main check. After that, picking photos should still call `addPhoto` with each compressed path, a failure should still log and show the toast, and publishing should still reach `CouplingDiaryPublishCallback`.